The knockout chart screen misbehaves in two ways. When the promotion-chart data arrives as an empty list, the loading indicator disappears but neither a chart nor the empty page appears, leaving a blank screen. Also, for every stage after the first, the root node is filed under the wrong level of that stage's node table. Empty data should show the empty page, and each stage's tree should start from its root level.

In the observer, hidePageLoading runs first. The guard only rejects a null result or null data, so an empty list passes. The loop does nothing and updateChartLayout(footballPromotionChart) is still called. The existing comment says it reads index 0, which throws. The catch swallows the exception, and showPageEmpty is never reached. I could guard inside updateChartLayout instead, but the else branch already exists to show the empty page. Adding an isEmpty check to the same condition sends empty data there and keeps the code simple. I'll update the comment to say that only a non-empty list reaches updateChartLayout.

Inside the loop, each stage builds its own level-keyed table, itemAllMap, and the root entity is the first-level node. But it is stored under key i, the stage index. So for stage 2 the root sits at key 1, where its child levels probably also go. The root belongs at key 0 in every stage. I still need to check how the deeper levels are keyed and how updateChartLayout reads promotionMaps, to confirm key 0 is what they expect.

Tests should cover three cases: an empty list shows the empty page; a null result still does; and with several stages, every map in promotionMaps holds its root at key 0.